The debug menu dialog, opened by shaking the device, breaks when its activity is recreated (for example on rotation), because the system cannot rebuild it. The menu should survive recreation and its shortcuts, such as starting the onboarding quiz, should still work afterwards.

DebugMenuDialogFragment currently takes its AnalyticsManager through its constructor. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, which this class lacks, so restoring the shown menu fails. I'll give the class a plain constructor and keep the manager in a nullable private field that newInstance sets with apply. This matches how RateAppDialogFragment already receives its manager. I'm not passing it through arguments, because an AnalyticsManager is probably not something a Bundle can hold. I'm also not switching it to the @Inject fields already on the class, because that would change how the manager is provided.

After a restore the field is null. The only use is handing it on to the rate dialog, so RateAppDialogFragment.newInstance has to accept AnalyticsManager? too. Analytics from a restored menu are simply lost. The test should shake, wait for the menu, recreate the activity, then click "Start the onboarding quiz" and expect the recreated activity to reach quizFragment.